The buy-movie confirm listener builds its purchase request through opaque, short-named calls whose meaning a reader cannot tell at a glance. It is unclear which thread the request runs on or where the result is delivered. Sibling click listeners are moving to plain RxJava naming. This one should read the same way: the purchase runs off the main thread, the result comes back on the main thread, and the request is tied to the fragment's lifecycle. Behaviour for both the like tab and the home-more tab must stay the same.

Both branches of the confirm handler dismiss the dialog first. Each then asks `ApiClient.getService().buyMovie` for an observable typed `pd.d` and chains `f(he.a_2.b)`, `d(rd.a_2.a())` and `c(fragment.bindToLifecycle())`. It ends with `b(...)` on a callback that gets the fragment, `movies`, `view`, `position` and the activity. The like branch reads `movies.getId()` directly. The default branch casts to `HomeMoreOneFragment` and sends a null id when `movies` is null. What the one-letter calls mean is unclear from the names. I read them as subscribe-on-IO, observe-on-main, compose and subscribe, which is how the sibling listeners are being rewritten.

I'll spell the chain out as `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll keep it inline in each branch rather than pulling out a shared helper, so it matches `StarItemChildClickListener`, `StarMatchClickListener` and `ProductFollowClickListener`. I'm leaving `request` as a raw `Observable`, as those files do. In the like branch the callback becomes `MovieBuyCallback`, a name that says what it handles.

I still need to confirm that `buyMovie` is declared to return `io.reactivex.Observable`, and that `MovieBuyCallback` and `HomeMoreBuyCallback` exist and are accepted by `subscribe` with the same five constructor arguments. The null-id path in the default branch and the direct dereference in the like branch stay as they are. A test should pin down several things: the dialog is dismissed before the request, the request runs on the IO scheduler and delivers on the main thread, the correct position reaches the callback, and the default branch sends a null id when `movies` is null.